When a fragment of this base class opts out of the base layout by returning -1 from bindBaseLayoutRes, it crashes in onActivityCreated, because the title bar it tries to configure was never created. Such fragments should start normally without title-bar setup.

The titleBar field is filled by looking up R.id.titleBar inside the base layout during onCreateView. When bindBaseLayoutRes returns -1 there is probably no base layout, so titleBar stays null. onActivityCreated still runs initLiveDataObserve and then goes straight into the isHasNav branch, calling titleBar.setVisibility and probably further title bar setup. That throws a NullPointerException for every fragment that opts out. I also want the field's doc comment to say it is null in that case, so subclasses don't assume it is always set.

The fix is an early exit once live-data observation is set up: if titleBar is null, call super.onActivityCreated and return. I keep initLiveDataObserve before the check so observers still register. Guarding each titleBar call separately would scatter null checks through the method, and one guard is clearer. I still need to check whether other methods touch titleBar. A test should pin down that a fragment returning -1 gets through onActivityCreated without crashing, that its observers are registered, and that a fragment with a normal layout still shows its title bar.